Gold amounts in grams run through a helper named and treated as a currency formatter. Examples are the transfer screen's gram field and balance, the sell-gold balances, the donation and bonus-redemption screens, and the disbursement summary. Gold is tracked to four decimal places, so each of these places should visibly show the gram amount at that precision. Currency-style handling is confusing to read and risks showing a weight that differs from what the server returned. The validation message about how much gold can be transferred should quote the same four-decimal figure.

In this activity, gram values are formatted with formatCurrencyValue in three situations: writing the server's calculated unitValue back into et_gram, showing the profile's goldBalance with a " Gram" suffix, and quoting transferableGoldBalance in the alert and tracking text. That text appears when the entered amount is more than the transferable balance. Sell gold, donation, the bonus-emas redemption screen and the disbursement summary use the same helper in the same way. Every one of these values is a weight in grams, not money. Rupiah amounts go through formatRupiah, and that stays as it is.

The core problem is that a weight is formatted through a function whose name and intent are about currency. Gold balances need four decimal places. A reader can't tell from "formatCurrencyValue" what precision a gram value gets, and any later change to that helper for money display would quietly change how gold is shown. I want the call sites to say what they do: format to four decimals. So I'm switching every gram-valued call to formatFourDecimals, keeping the same String extension shape so each call stays a one-word replacement. I'm not adding per-site DecimalFormat logic, even though some of these files already import DecimalFormat. That would scatter the precision rule across screens and make them drift apart. One shared extension keeps the transfer, sell, donation, redemption and disbursement screens consistent. Whether the old helper is kept for other callers or renamed outright still needs a look across the project.

Several edge cases come through unchanged. Each unitValue write-back into an input field still has the `unitValue > 0` branch, with "0" written directly otherwise. The profile and balance values are nullable, and their `toString()` can produce the literal "null". The new formatter has to handle that, and a value like "0.0", at least as gracefully as the old one. I'll check that. et_gram in this activity also carries the decimal-limit and thousand-separator watchers. Text written back programmatically has to pass those watchers without being trimmed or rejected, so the formatter's decimal count and separators need to match what the field accepts. That's worth confirming rather than assuming.

Beyond these activities, every import of formatCurrencyValue used for grams has to move to the new name, including the screens I'm not touching directly here. Money-valued uses must stay on the rupiah path. The tracked event string and the inline alert in the transferable-balance check build the same message, so I change both together to keep analytics matching what the user sees.

A unit test should pin the formatter down. It should check a whole number, a value with more than four decimals, one with fewer, zero, and the "null" string. The expected output should show exactly four-decimal precision and the grouping and decimal separators the gram input fields accept. A simple screen-level check is also worth having: the transfer balance label should read as the formatted value followed by " Gram".